Several Robolectric tests each carry their own copy of the loop that walks the activity's RecyclerView, creates a holder for every position and binds it through the adapter. The Dashboard click test, the bottom-sheet test and the shared row-text helper all repeat it. The copies should collapse into one place in the shared test base class, so tests can iterate the bound item views directly and stop importing RecyclerView themselves.

Right now `rows` in `Host` finds `R.id.recyclerview`, takes its adapter, and for each index up to `getItemCount()` calls `createViewHolder(recyclerView, 0)` and `bindViewHolder`. It then reads `tv_title` and `tv_content` from the bound view, giving "title: content", or the title alone when content isn't visible. `DashboardTest.everyEntryOpensItsScreenOrSheet` and `BottomSheetsTest.open` duplicate the same create-and-bind loop with a raw `RecyclerView.Adapter`, only to click `cv_container` or match `tv_title`. Any tweak to how items are materialized, such as the view type of 0 or the raw-type cast, has to happen three times.

I'll pull the loop into a public static helper on `Host` that returns the list of bound `itemView`s, keeping the raw cast for `bindViewHolder`. I'll rewrite `rows` on top of it so its output format doesn't change. Returning views rather than holders is enough, because every caller only calls `findViewById` on the item. Each item gets a fresh holder, so views aren't recycled between positions, and clicking one doesn't disturb the others. The two tests then drop their `RecyclerView` import, and `DashboardTest` gains the `View` import. Their existing assertions, including the expected "title -> activity" list, should still pass unchanged.